The smooth-scrolling layout manager depends on a custom scroller helper in a package named `aux`, which probably cannot be checked out or built on some systems. It should rely only on the standard RecyclerView library while keeping its slower, density-scaled scrolling.

Right now `SmoothLinearLayoutManager.smoothScrollToPosition` calls the superclass and then builds an anonymous `SpeedScroller` from the `aux` package. That anonymous class overrides `calculateSpeedPerPixel`, and the value it returns shrinks as screen density grows. A package called `aux` is probably a problem because that name is reserved on some file systems. The helper also seems to add little beyond what androidx already offers. Renaming the package would keep a one-off class around for no clear gain.

Since the anonymous subclass only tunes speed, I can extend `LinearSmoothScroller` directly and keep the override as it is. I still need to check what `SpeedScroller` did besides that, for example any scroll-vector or snap handling behind the "always moves downwards" comment, and carry that over if it matters. After that, the helper and any other references to it can go. A test should check that a smooth scroll still reaches the target position and that the per-pixel speed still scales with density.